In the SAR chart's draw method, the two arrow shapes are called gaingShape and failingShape. The first name is misspelled, and neither says which colour it uses. The same pair of names turns up in other indicator charts, where it means the opposite colours. The wanted outcome is local names that say directly which shape holds rising bars and which holds falling bars, so readers stop confusing them.

In SarChart.draw, the shape named gaingShape is built with style.getRiseColor() and gets every item where close is at least open. failingShape uses style.getFallColor() and gets the rest. Both are flattened and then added to the label layer, gain first. The behaviour is right, but the names are weak. "gaing" is a typo, and the same names are used elsewhere the other way round: in MacdChart and MoodLineChart, gaingShape carries the fall colour. A reader moving between these files can easily misread which paint goes where. I'm renaming the locals to riseShape and fallShape, after the style getter each one uses. I'm also updating the comment about an unchanged close counting as a rise.

I'm keeping this a pure rename, with no reordering or merging of shapes. Everything else stays the same: the >= comparison, the x += barStep step outside the null check, the flattenPaths calls, and adding rise before fall. That keeps draw order and output identical. In MACD and MoodLine, the matching locals become fallBarShape and riseBarShape to suit their polyline bars. In MACD that includes the createPathShape parameters and its doc comment. No new test logic is needed. Any existing rendering check should still show rising arrows, including those with equal open and close, in the rise colour, and falling arrows in the fall colour.